The download error handling in the post list adapter, AdPostListFragment, is hard to read. Its catch blocks name the caught exception `eb` and store its text in a variable called `responseb`. Neither name says what the value is, and the text is an error message, not a response. Other listeners and tasks around the feed use similar leftover names. The handlers should read plainly, with descriptive names. Behaviour must stay exactly the same: the same toasts, the same `finished` flag, and the same log tags and messages.

In AdPostListFragment there are two download routines. Each ends in three catch blocks, for IllegalArgumentException, NullPointerException and then the general Exception. Every block posts a toast runnable through `(context as Activity).runOnUiThread`, sets `finished = true`, turns the exception into a string and logs it under a fixed tag. The first routine's toasts are YDownloadErrorToast, YDownloadErrorToastB and YDownloadErrorToastC. The second routine uses YDownloadErrorToastD, YDownloadErrorToastE and DownloadFailedToast. The exception is bound as `eb` and the string as `responseb`. Those names are misleading, because the string is the error text and not a server response.

I am only renaming: the exception becomes `e` and the string becomes `error`. I considered merging the six blocks into one handler, or dropping the intermediate variable and logging `e.toString()` directly. Merging would change which toast each case shows, and the toasts are probably worded differently on purpose. Keeping the local variable keeps the blocks symmetric and the edit small. The order of statements inside each block stays the same. In the second routine `finished` is still set before the toast is posted.

The same cleanup goes into the neighbouring classes. In the tap listeners, `i` becomes `intent`. In DownloadClickSaveThemeTask, `str` becomes `url` and `obj` becomes `post`. In both like listeners, `objectRef` and `jsonObjec` become `requestRef`. None of this changes behaviour, so a test only needs to confirm that each failure type still shows its own toast, sets `finished`, and logs under the same tag.